The shared loading callback, toast helper and page-navigation helper used across the app are getting new method names, and the other screens and services are moving to them. The background service that publishes text, video and picture posts still uses the old names, so it will stop compiling once the rename lands. Bring this service in line with the renamed helpers without changing what it does. Each kind of post must still report success or failure, reset its publishing state, record its tracking events, show the "发布成功" message and open the failure page as it does now.

The service handles three kinds of post in a switch. Case 0 calls publishModel.publishFeed directly. Case 1 first calls uploadVideo and then, inside its success callback, calls publishFeed with the returned video URL. Case 2 calls uploadImages, builds a picture string from the returned Vector, then calls publishFeed. Every call takes an anonymous OnLoadListener<Bean>. A publishFeed listener's onSuccess sets publishing to false, sends a UmEventUtils event and an AppTrackUpload event, calls notifyPublishSuccess, shows "发布成功" through ToastUtils.show and clears pending feeds. Its onFailure sends the "default" tracking events, sets publishing to false and calls PageJumpIn.toPublishFailPage.

The rename is happening project-wide. OnLoadListener's methods become onLoadSuccess and onLoadFailed. I can see the same change in TopicPresenter and CommentPublishService, and HomeListActivity is moving to ToastUtils.showToast. This file has to follow or the build breaks. The navigation call also changes, from PageJumpIn.toPublishFailPage to PageJumpIn.jumpToPublish. I should check in PageJumpIn that jumpToPublish really opens the same publish-failure screen. The new name sounds like it could mean the ordinary publish page, and a failed post has to land where the user can retry or see the error.

I'm doing a mechanical rename and not adding an adapter or keeping the old names as deprecated aliases. The rest of the codebase is already being moved straight to the new names, so a shim here would leave two vocabularies in use. Every overridden method carries @Override, and that matters. If I miss one nested listener, the compiler reports it, as long as OnLoadListener has no default implementations. Without that, a missed override would just compile and never be called. A publish would then hang with publishing stuck at true, and nothing would show the error. I still need to look at whether the interface declares defaults.

The nesting is where a method is easy to miss. Cases 1 and 2 each have two listeners: the outer upload listener and the inner publishFeed listener. Each has both a success and a failure method. Case 0 has one listener, so there are ten callback methods in total, plus three toast calls and five navigation calls. Both failure paths must keep resetting publishing and keep their tracking labels. The upload failure and the publish failure use the same "post_video" or "post_picture" event names, and that must stay as it is. The success-path code after the toast, which walks pendingFeeds with an iterator, needs no change.

Other code also needs a look. Any remaining implementers of OnLoadListener, any callers of ToastUtils.show or toPublishFailPage in files I haven't updated, and the model classes that invoke the listener must all use the new names. A grep for the old names across the project should come back empty before I'm done.

A test should drive each of the three cases through the success and failure branches with a stubbed model. On success it should check that publishing ends up false, that the success notification fires and that the toast text is "发布成功". On failure it should check that publishing is reset and that the failure navigation is triggered. For cases 1 and 2 it should also check that an upload failure takes the failure branch without calling publishFeed.